The native-ad listeners, starting with the one that fills MainActivity's template view, are written against ad SDK types whose names are unclear, such as d.c.b.c.a.e0.b_2.c_2 and d.c.b.a.a.a, and against single-letter callbacks and fields. They should use the ad SDK's readable public API, so the code can be read and maintained, and tests can call the callbacks by their real names.

Today NativeAdListener implements d.c.b.c.a.e0.b_2.c_2 and overrides a(d.c.b.c.a.e0.b_2). Inside it builds a d.c.b.a.a.a style, sets its field a to a white ColorDrawable, applies the style to activity.nativeTemplateView, binds the ad and makes the view VISIBLE. Nothing about that behaviour needs to change. The names are the problem: a reader cannot tell that this is the native-ad-loaded callback, that the style is the template style, or that field a is the main background colour. I am switching to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), to NativeTemplateStyle, and to its mainBackgroundColor field.

I am keeping the same order as now: style first, then setNativeAd, then visibility, so the ad is never shown unstyled. I considered only renaming this one class, but StarListAdListener, RasuListAdListener, the banner listeners and MainActivity's AdView, InterstitialAd and AdRequest usage have the same problem and must move to the public API together, or the types will not line up. Tests that invoke the old a(...) method need to call onNativeAdLoaded instead. A test should check that after the callback the template view is VISIBLE and carries the white style.